The recognition callbacks in SpeechRecognitionListener are hard to read. onError and onResults copy the continuation, controller and recognizer fields into locals with vague names before using them, and the result handlers call their candidate list "arraylist". A reader has to trace those aliases back to the fields to see that each handler drops stale callbacks, detaches the controller's recognizer, destroys it and then resumes. I want these handlers to read directly in terms of the listener's own state, with clearer names, and to behave exactly as they do now.

Today onError and onResults each start by copying this.continuation into a local, check continuation.x() and whether this.controller.recognizer still equals this.recognizer, and return early otherwise. After that guard they copy the controller and recognizer into locals named listener and speechrecognizer, clear listener.recognizer only if it still points at speechrecognizer, and destroy speechrecognizer. onResults then resumes the continuation with the first candidate, or an empty string. onPartialResults already uses this.continuation directly, so the handlers are inconsistent. The locals just repeat the fields under other names, which makes the detach-and-destroy step harder to read than it should be.

My plan is to drop those aliases and use this.controller.recognizer, this.recognizer and the continuation field directly. Once the local is gone, the bare name continuation resolves to the field, so continuation.x() and continuation.k(s) keep working. I will also rename arraylist to matches in onResults and onPartialResults, because the list holds recognition candidates. I could pull the detach-and-destroy sequence into a shared helper, since the two handlers repeat it. I will leave that for now so the change stays a pure readability pass with no new members.

The risk is a change in behavior. The old locals were read once, and now the fields are read each time they are used. That is the same only if controller and recognizer are not reassigned while a callback runs. They are probably final and set once, but I still need to confirm that. controller.recognizer was already read from the field both before and after the aliasing, so that read does not change. The inner equality check is now redundant after the guard, but I keep it so the behavior is unchanged. The later part of onError that uses continuation must still resolve to the field, and it will once the local is gone.

Tests should cover both sides of the guard. A callback that arrives after the continuation has finished, or after a newer recognizer has replaced this one, must return without destroying anything. For a live session, onResults should destroy the recognizer and null out controller.recognizer before resuming. The resumed value should be the first candidate, or an empty string when the bundle, list or candidate is missing. onError should detach and destroy the recognizer in the same way.